The local variable holding the ModelDownloader in the colorize download prompt is named askDownload. That reads like a question or a flag rather than the downloader object it is, which makes the dialog wiring harder to follow. The name should describe what the object is.

When the colorize model is missing, the code runs on the UI thread and creates a ModelDownloader. It builds a DownloadCallback that calls colorize with the directory path and bitmap. Then it shows an AlertDialog whose yes button gets a DownloadConfirmListener and whose no button gets a DownloadCancelListener. Both listeners receive the same instance, currently named askDownload. The name suggests the dialog prompt, but the object is the downloader that both listeners drive, so I rename it to downloader.

This is a pure rename inside a lambda-local scope, so behavior doesn't change. The variable stays final, though neither the lambda nor the listeners capture it; the listeners receive it as a constructor argument. The two listener constructors are the only other uses, and I update them to the new name. Other code in the project may use a similar name for a ModelDownloader and probably deserves a look for consistency. No new test is needed beyond the existing download flow still compiling and behaving the same.